Recipe browsing and the saved "recipe box" are being dropped from the app, and the author "about" text is no longer used. The test suite still exercises the recipe listing API and the local recipe box storage, so it keeps that code alive and will not build once it goes. The tests for purchases and date parsing need to keep working. Only the coverage for the retired recipe features should go.

Right now ApiParsingTest has a recipes helper that fires ApiGetRecipes with a language, an offset, a typesubhead filter and a "device" argument. It collects listRecipe into ModelRecipe objects and waits on the results list. The recipesPageByOffsetAndFilterByLanguageAndFree test uses it to check that offset 20 gives 20 rows, that offset 40 gives more than 20 starting with the same id, and that the language and "free" filters hold. DataSourceTest separately round-trips ModelRecipeBox through insertRecipeBox, cekRecipeBox, deleteFromRecipeBox and selectRecipeBox. With the recipe feature going away, these tests have nothing left to check. I would rather remove them than rewrite them against some other endpoint, because there is no replacement behaviour to pin down.

Alongside that, the ModelRecipe and ModelRecipeBox imports go, and so does the unused About field on ModelAuthor. Whatever getters, setters or parsing touch About probably need removing too, and that still needs a look. In the test files I have to check whether List, ArrayList and assertEquals are still used by the purchase and date tests before I touch those imports. The surviving tests are what matter. The purchaseDate assertions, which accept the slash and dash formats with a time and reject "2016/02/01", must stay as they are, along with the purchased-item DataSource tests. Those should still pass once the recipe code is gone.